The logging model classes such as DeviceInfo annotate their fields with an unclear `b_2` annotation from package `c7`, not with Gson's own serialization annotation. The serialized JSON keys (name, osVersion, osName, id) should keep working with the Gson converter the analytics client uses, and the code should be readable.

Right now DeviceInfo imports `c7.b_2` and puts `@b_2("name")`, `@b_2("osVersion")`, `@b_2("osName")` and `@b_2("id")` on its four final String fields. What that annotation is remains unclear. The client is moving to the named Retrofit builder with `GsonConverterFactory`, so the field names only map onto the right JSON keys if Gson recognizes the annotation. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string the same. The Java field names (deviceName, deviceId) differ from the keys, so dropping the annotation entirely is not an option.

The same swap has to happen in SimpleEvent, GenericEvent, AppInfo2 and AnalyticsData, where `o_2` becomes `JsonElement`. The constructor, equals and hashCode stay as they are. A test should serialize a DeviceInfo with Gson and check that the output JSON has exactly the keys name, osVersion, osName and id.